The draft-sharing test doesn't exercise what a user actually sees. It grants the storage permission up front, then pulls the share chooser straight out of the started activities. Nobody ever answers the system prompt. The test should walk both paths. Denying must show the "To share your squad you need to give permission to Storage" toast and share nothing. Allowing must hand off a send intent with the draft's subject. That way the permission request is really covered.

Right now the share check in DraftTest calls grantPermissions for WRITE_EXTERNAL_STORAGE on the application shadow before tapping share. It then takes the next started activity as the chooser and reads the inner EXTRA_INTENT. This skips the runtime request entirely, so the denial branch and its toast are never covered. The old flow also reached row_4 by tapping options_button and then calling DraftSteps.tap, with a trailing settle.

The host's settle now sorts started intents. It files permission requests as the current prompt, componentless intents into sent, and starts the rest. answerPermission grants or withholds the requested names, delivers the result, and settles. So I drop the manual grant and the Manifest import. I first assert getLastRequestedPermission is null after cancelling, which shows that opening the confirmation alone doesn't ask. I then open the menu row and tap ok_button. I answer with false and assert the toast text and that sent is empty. Next I open it again, tap ok_button, and answer true. The chooser is then sent.get(0), and its inner intent must be ACTION_SEND with the "My <total> rated FUT Draft" subject. The trailing settle is probably redundant, since answerPermission already settles. One edge worth watching: tap now refuses while a prompt is up, so every prompt has to be answered before the next tap.